When a DataSchemaRtMetadataBuilder is created from an existing IDataSchemaRtMetadata, the builder keeps the source's own maps list. Adding maps to that builder can then modify the source object's list. The builder should work on its own independent copy of the maps.

Right now `create(IDataSchemaRtMetadata obj)` copies the namespace and then assigns `obj.maps()` straight to `newObj.maps`. The builder and the source share one list. The comment says `build()` later replaces the list with the result of `copyList`, so the built object is probably fine. The risk is while the builder is still being used: any builder method that appends to `maps`, such as `addMaps`, would write into the source's list. If that list is unmodifiable, the append would probably throw instead.

I will copy the entries one at a time through `addMaps`. That way the builder's own list gets created and filled the same way it would be if the caller added the maps directly. I am choosing this over wrapping the list in a new collection inline, because it keeps list creation inside the builder. I iterate over `obj.maps()` and cast each element to `IMapRtMetadata`. If `obj.maps()` is null, I skip the loop and leave `maps` as it is, which is presumably null.

A test should build from an existing object, add another map to the builder, and check that the source's maps list is unchanged. It should also cover a source whose maps are null.